The Jira issues crawl has two faults. First, when a search page arrives with no last-updated date to continue from, the crawl always asks for the same window again with a larger limit, even when the page is already short and so holds every issue there is. The crawl should re-ask only when the page came back full. Second, the "already known?" check for each issue should use the issue's raw "updated" value and the same "ticket-" prefixed identifier used for tickets elsewhere. Otherwise known issues may be queued for crawling again.

Today, for each issue in a search response, the crawl calls crawler.decideToContinueBeforeCrawling with JiraUtils.value(issue, "updated") and the bare issue.getId(). A true result means the issue is unknown, so a JiraIssueCrawlMessage is queued. I want the check to read "updated" straight from issue.getFields().getFields(). I also want the identifier to be "ticket-" plus the id, which is probably the form tickets are recorded under. Then a known issue matches and is not queued again. The only use of JiraUtils in this class goes away, so its import goes too. JiraUtils itself stays, because the changelog extractor still uses it. String.valueOf turns a missing "updated" into the text "null". A null getFields() would throw here, so I still need to confirm the search always requests and returns fields.

The paging fault is in the branch where message.getLastUpdatedDate() is empty. When lastUpdatedDate(response) also comes back empty, the code calls sendMessageWithGreaterMaxLimit unconditionally. A page with fewer values than message.getMaxResults() already holds the whole window, so asking again only repeats the work. I'll guard the call with response.getValues().size() >= message.getMaxResults(). I'm keeping ">=" rather than "==" so it also holds if the server ever returns more than the limit asks for. The branch that calls sendMessageWithLastUpdatedDate stays as it is.

Tests should cover three things. A short page with no continuation date must send no new message, while a full page must still trigger the larger-limit request. The known-issue check must receive the "ticket-"-prefixed id and the raw updated string.